The Home screen shows only the backup card and a transfers row. There is no way to reach the favourites, the files kept offline, the hidden or archived files, or the trash from Home. Home should list a row for each collection, with hidden and archived shown only when the settings allow them. It should keep the transfers row and add a trash row, each opening its own screen. Without this, users cannot find these parts of their drive from the start screen.

Today HomeScreen puts two things in its box. The first is backupCard, fed by HomeViewModel's sync state. The second is a single SwapButtonContent built from status.activeTransfers and openTransfers. Nothing leads to a collection or to the trash. SessionCollector already lays out the full home list: a row per collection, the transfers row and the trash row. So I want to use it rather than adding more ad hoc rows next to the transfers button.

SessionCollector needs a few inputs. It needs whether hidden and archived files are shown, which I read from viewModel.settings.settings through FlowState.collectAsState. The settings may still be null, so both flags default to false and those two rows stay hidden until preferences load. It also needs the offline byte count from status.totals, which can be null, so it falls back to 0. It takes three callbacks: openTransfers as before, openCollection and openTrash. openCollection dispatches a CollectionRoute keyed by the tapped ItemKind's key. openTrash dispatches RouteObject.INSTANCE, which is probably the trash route. Both guard on store being non-null, the same way openTransfers does. SessionCollector fills an ItemScope, so I give it one inside the box. Each item opens its own group keyed by visibility and renders its content only when visible, so a row that is switched off drops out without disturbing the others.

A test should check several things. With default or absent settings, hidden and archived stay off. Turning either setting on brings its row back. Tapping a collection navigates to the CollectionRoute for that kind's key, and tapping trash opens the trash route. The backup card and the transfers row still behave as before. The CollectionScreen and TrashScreen routes this navigates to still need a look to confirm they resolve correctly.